The consultation request screen's view model is wired to a bug-report submitter even though its field and constructor parameter are named for sending consultation requests. Submitting a consultation request should go through the consultation-request sending use case, so that requests reach the right place.

Right now ConsultationRequestViewModel declares sendConsultationRequestUseCase with the type BugReportSubmitter, and the constructor takes the same. The name says one thing and the type says another. Most likely a copy from the bug-report screen carried the wrong dependency across, so consultation submissions probably run through bug-report logic. The fix is to type both the field and the constructor parameter as SendConsultationRequestUseCase. I'd rather do that than rename the field to match BugReportSubmitter, because the view model's purpose, its intent and state types, all point at consultation requests.

This change breaks callers. The DI module or factory that builds this view model has to pass the consultation use case instead. Every place in the class that calls into sendConsultationRequestUseCase also needs a look, since its method name and signature may not match BugReportSubmitter's. Any test fakes or mocks need the same swap. A test should check that submitting a consultation intent calls the consultation use case with the normalized phone number and city, and that the loading flag changes as expected.